The HTTP client's socket factory is called `TrustAllSocketFactory`, but it does not trust everything. It builds on the platform's default trust store, rejects non-RSA auth types and hands the chain to the platform trust manager. The name misleads anyone reading or reviewing the code. The trust callbacks also turn the server's public key into a hex string that nothing ever uses. I'd like the class named for what it actually does and the unused computation dropped, with no change to how connections are accepted or rejected. This goes with the wider naming and dead-code cleanup.

Today `createClient` builds a `TrustAllSocketFactory`, whose constructor sets up a `TrustManagerFactory` on the platform's default algorithm. In the callbacks an auth type containing "RSA" leads to casting `chain[0]`'s public key to `RSAPublicKey`. Anything else throws a `CertificateException` with "checkServerTrusted: AuthType is not RSA". In the server-side path the chain then goes to `defaultTrustManager.checkServerTrusted`. In both RSA branches the code also wraps `publicKey.getEncoded()` in a `BigInteger` and calls `toString(16)` into `server_public_key`, and that value is never read. So the class name describes something the class doesn't do, and the hex conversion is leftover work.

I'll rename the class to `RsaCheckingSocketFactory` and update the call in `createClient`. I'll delete the two `BigInteger` lines in each branch and the now-unused `java.math.BigInteger` import. I'm deliberately keeping the `(RSAPublicKey)` casts even though `publicKey` becomes unused. The comment says a non-RSA leaf fails that cast with `ClassCastException`, so removing the cast could change which certificates get rejected, and how. That is a behaviour question and doesn't belong in a rename. The hex conversion only reads the key, so dropping it should change nothing observable.

The class is `public static`, so other code may refer to `HttpClientFactory.TrustAllSocketFactory` by name. I still need to search the project for references and update them. The hostname verifier and connection manager setup stay as they are.

A test should pin down that `createClient` still returns a working client. It should also confirm the factory's trust manager throws `CertificateException` with the "AuthType is not RSA" message for a non-RSA auth type. Finally, for an RSA auth type it should check that the chain still reaches the platform trust manager, so a chain that fails there is still rejected.